Several test classes bind a value to a local variable that is used only once on the very next line: the saved Intent in SpeechJobTest, the Intent and NotificationManager in NewOrderPushJobTest, the Order in InvoiceBindJobTest. Drop these one-use locals, and any imports only they needed, so the tests read more directly. Test behaviour must not change.

In SpeechJobTest, the open-from-notification step pulls the saved Intent out of the notification's contentIntent through Shadows.shadowOf and stores it in a local, open. The only use of that local is to pass it to Host.launch. The local adds nothing, and it is the only reason android.content.Intent is imported here. The same pattern appears in NewOrderPushJobTest's push and notification helpers and in InvoiceBindJobTest's invoice assertion. I'm doing all of these together so the style stays consistent across the test package.

I will inline the expression straight into Host.launch and remove the Intent import. I should check that nothing else in SpeechJobTest refers to Intent before dropping the import. In InvoiceBindJobTest, the Order import likewise goes once its only local is gone. The order of evaluation is the same, so there is no edge case. No new test is needed; the existing tests should pass unchanged, and that shows the refactor is behaviour-neutral.